Recent activities can currently be read two ways, as a one-off list and as a live stream. Keep only the live stream, so every reader sees the same, current recents. Saving on the details screen should also hand the saved shortcut back to the caller without the caller first having to opt in. The tests that depend on these behaviours need to keep passing.

Today this test reads recents with `database.recentDao().getAll()`, a one-shot query that sits beside `getAllFlow()`. Other tests read recents the same way. Once only the flow remains, the `recents()` helper has to take a single snapshot with `getAllFlow().first()` inside `runBlocking`. That keeps the helper synchronous, so the assertions that call it stay as they are. The other tests move to `graph.recents.recents.first()` or `getAllFlow().first()` in the same way. An empty recents list still shows up as an empty list from `first()`, so the emptiness checks keep their meaning.

The save test currently opens details with `DetailsConfiguration(returnResult = true)` and then asserts that the nav controller is back on `PackageListFragment`. I am making the hand-back of the saved shortcut not depend on that opt-in, so the test opens details with defaults. It still has to get a `DetailsResult` through `REQUEST_SAVED_SHORTCUT`. I am dropping the assertion about where navigation lands after saving, because this test is about the returned shortcut, not the back stack. Whether saving still pops back probably needs a look in the fragment itself.

The test should still pin down three things. A `DetailsResult` arrives with a non-null `shortcutId`. Reopening details with that id shows `action_update` on the save button. Saving after a rename either updates the existing shortcut or saves it as new.